The along-route fragment's binding class does not give code access to several views in its layout: the city image, the city block, the main content block and the status bar strip. Fragment code that needs to show, hide or adjust these views cannot reach them through the binding. It should be able to, the same way it already reaches totalSizeText, startCityText and the other views.

ZhnaviFragmentAlongRouteDataBinding currently holds final @NonNull references for actionButton, alongCityView, groupBack, routeScrollView, startCityText, totalSizeText and a few others. Its constructor takes each of them and assigns it. It also keeps the bindable mOnClickListener with an abstract setter. The layout apparently has more id'd views that the fragment needs to drive, probably for status-bar padding and for switching between the city header and the content area. The binding has no fields for them. I add cityImage as an ImageView, cityLayout and contentLayout as plain Views, and statusBarView as a LinearLayout. The types follow how each view is used: only the image and the status bar strip need a concrete widget type, and the two containers just need visibility control. That calls for the ImageView and LinearLayout imports.

The new parameters go at the end of the protected constructor and are assigned after the existing fields. The existing argument order stays as it is. Any subclass or implementation that calls this constructor still has to be updated to pass the four views in that order. Sibling binding classes in the package get the same kind of extension, so those need matching updates too. A test should inflate the layout and confirm that each new field is non-null and has the declared type. Passing the arguments in the wrong order would fail to compile or quietly swap the two containers.